The PIN-change check that the new-PIN screen receives the server's PUK for the stored request lives in the orchestrator step tests. There it runs on a request built by hand through the server calls and a faked scenario end. The account test already walks the real parcours up to that same screen. The check should live once, in that end-to-end flow, so it tests what the app actually stores rather than a staged setup, and the step tests stop duplicating it.

Today `aPinChangeGetsThePukOfItsRequest` in the orchestrator tests builds its own PUK request with the private helper `pukRequest`. The helper fetches an asid, authenticates the holder with the app server, gets an access token and calls `createRequestForPUK`. The test then writes a stored string with a `CREATE_PIN` marker under an empty key, ends the scenario as `CHANGE_PIN`, and compares the `puk` extra of `NewPinActivity` with `getPUKFromServer` on the stored number and token. That duplicates the account job test, which already reaches `NewPinActivity` through both web flows with a real request. The staged setup can also drift from what the app really writes. So I move the assertion into the account test, right after `newPin` is obtained. It reads the preference under `SharedPreferenceManager.REQUEST_NUMBER` and asserts that the extra equals the server's `puc` for fields 0 and 4. Then I drop the test and its helper here.

While I'm at it, the account test's inline NFC setup and mock tag dispatch should become the shared `nfcCard` and `tap` helpers. The inscription test's private copies go, so those helpers need a common home reachable from both. Making the `P15CardsTest` builders public probably serves other tests as well. Other single-purpose tests that repeat coverage, such as the preferences round-trip and the PDF417 scan test, can go too. The key point is that the PUK comparison is made against the token of the second web flow, which is the one kept with the request.